In the group-buy list, each row in the countdown state starts a timer when it is bound, and that timer runs until it finishes or the row is rebound. Rows that scroll off screen keep ticking in the background. Rows that are detached and later reattached without a rebind must still show the right remaining time, not a stale or restarted value. Timers for off-screen rows should stop so they don't waste work. When a row comes back on screen, its countdown should resume from the true remaining time.

Right now `bind` cancels any existing `mCountDownTimer`. For `groupPromotionState` 2 it builds a new `CountDownTimer` from `data.leftSeconds * 1000L`, ticking every 1000 ms. It writes `TimeUtils.millisToTime` into `tv_state` on each tick and the expired string on finish. Nothing stops that timer when the view leaves the window. A RecyclerView can detach a holder and reattach it from its cache without calling bind again, so the timer just keeps running while the row is invisible. The obvious fix is to cancel on detach. That alone breaks reattach: no rebind happens, so nothing would restart the countdown and the row would freeze on its last text.

So the holder needs to know when its countdown ends, independent of any running timer. I'll record an absolute end time at bind, `mEndAt = SystemClock.elapsedRealtime() + leftSeconds * 1000L`. Elapsed realtime can't jump when the wall clock changes. I'll reset `mEndAt` to 0 at the start of every bind so that rows in states 3, 4 or 5 don't inherit a stale deadline. I'll put an `OnAttachStateChangeListener` on `itemView` in `init`, which registers it once per holder, not once per bind. On detach it cancels the timer and nulls it. On attach it restarts only if no timer exists and `mEndAt > 0`, using `mEndAt - elapsedRealtime()` as the remaining time.

I considered recomputing from `leftSeconds` on attach. That would reset the countdown each time the row scrolls back, so the absolute deadline is the right anchor. The timer body moves into a private `startCountDown(millis)` so bind and attach share it. Its tick and finish text stay the same. The text colour is still set only in bind, and the expired text on finish leaves that colour alone.

Edge cases. The deadline may pass while the row is detached. Then the remaining time is zero or negative, and `CountDownTimer` should probably call `onFinish` promptly, so the row shows the expired text; I want to confirm that behaviour. Attach right after bind must not start a second timer, and the null check covers that. In bind, the cancel is not followed by nulling the timer, but every branch that matters either reassigns it or leaves `mEndAt` at 0. A test should check three things: a detached holder stops updating, a reattached holder shows the time counted from the original deadline, and a rebind into a non-countdown state never restarts a timer on attach.